The roaming charge flow is broken from end to end. When a customer picks a roaming charge point on the map, the charge screen and its error dialog fail to wire up to the station view model. They look for state and callbacks that the view model does not expose in the form they expect, and the stop button while charging cannot start the stop request. The goal is a working flow: open the screen, pick a connector and see its price, start on the subscription's charging key, follow the session and stop it. This is also the path used when a car does not begin charging.

In `RoamingStationViewModel`, every piece of screen state is a plain Kotlin `val` or `var`: the observable fields for the step, loading, prices, texts and durations, plus the `callbacks` property. Kotlin compiles each of these to a private backing field with a getter. The binding classes that drive the roaming charge screen and its error dialog are Java, and they read members directly as fields. For example, `dialogState.callbacks` and `dialogState.selectedChargerDescription`. Those fields are not reachable as public fields, so the bindings cannot use them.

Putting `@JvmField` on each of these properties exposes a public field under the same name, and Kotlin callers are unaffected. I could instead rewrite the bindings to go through getters, but they are large and hand-shaped around direct field reads. Changing the view model once is smaller and keeps the bindings' logic untouched. `@JvmField` is allowed here because none of these properties is private, open, or has a custom accessor.

The screen binding also reads several values under names the view model does not use: `selectChargerButtonText`, `dateText`, `amountText`, `selectedChargerName`, `reservationAmountText` and `reservationCurrencyText`. Renaming the existing properties would break Kotlin code that already uses `proceedButtonText`, `durationText`, `kwhText` and the others. Instead I'll add extra fields that point at the very same `ObservableField` instances. Because they are the same object, a `set` through either name notifies the same observers, and nothing can drift apart. One edge case: these aliases must be declared after the fields they point at. Property initializers run in order, so Kotlin rejects an earlier declaration as a read of a property that is not yet initialized. The mapping of `reservationAmountText` to `statusText` and `reservationCurrencyText` to `errorText` is what the binding's layout probably expects, but I should check it against where each view sits on screen.

For the stop button, the binding currently builds a `ChargeStopButtonCoroutine` itself and launches it on a `scope` taken from the view model. That ties the binding to the view model's internals. I'll give the view model one entry point that launches the coroutine on `viewModelScope`, so the work is cancelled along with the view model. The binding then only has to call that method after hiding its progress. I'll also need to confirm that `ChargeStopButtonCoroutine` has a constructor taking just the view model and a suspending `run()`. The separate lazy `MainScope` stays as it is for whatever else uses it.

Some matching work falls outside the view model. The error dialog binding has to type its listener as `RoamingStationCallbacks` and read `callbacks` rather than an older `listener` name. It also needs the base dialog's views under the names it uses. The screen binding's visibility calls move to the animated variant. The `backButtonText` and `noDataInfoText` initializers still read `context` during construction, so a Context must already be registered, as the existing comment says.

A Robolectric test should drive the real path. It signs in a subscriber, opens the roaming charge point from the map, picks a connector, checks that its price reaches the bound views, starts the session, waits for charging, and stops it. A second case should cover a car that never starts charging being stopped from its sheet. The test should read state through the data binding and `roamingStep`, not through view model internals. That way a mismatch between the binding's names and the view model's fields fails the test.